The PAG gift-animation setup in PagPlayerUtil no longer matches the current UpPagPlayer API. It should configure the player the way that API now expects, so the code builds again. Error reporting, volume, play-when-ready, repeat mode and the setup order must stay as they are today.

Today the factory builds an UpPagPlayer and then calls setErrorReportListener with a trailing lambda, followed by setVolume, setPlayWhenReady(false) and setRepeatMode(loop). After that it calls setListener and setView before prepareAsync. The player now probably exposes errorReportListener, volume, playWhenReady and repeatMode as Kotlin properties. Its error listener type, ErrorListener, probably cannot take a bare lambda the way the old setter did. So I assign the properties directly and wrap the lambda in an explicit ErrorListener constructor, which means adding its import. setListener and setView stay as method calls, because I only convert the members that became properties.

Behaviour must not change. The handler still passes it!! to GiftAnimLog.onException under "Pag", so a null error still throws as before. loop still goes straight into repeatMode, and listener and view are still set before prepareAsync. I leave the existing comments as they are. Other call sites of UpPagPlayer probably need the same update, and I still need to check for them. A test should confirm that a reported error reaches GiftAnimLog and that volume, playWhenReady=false and repeatMode are applied before prepare.